The sound manager is very hard to read and maintain. It talks to the game's asset store and audio objects through short, unclear names like `i_2.a.r()`, `e_2`, `w1.a_2`, `w1.b_2`, `W`, `X`, `u`, `E`, `e()` and `s(true)`. Even its own comments have to describe behaviour in terms of those letters.

I'd like it written against the real libGDX API: `Gdx`, `AssetManager`, `Music` and `Sound`. The same goes for the other managers and screens that use these names. `getSound` should hand callers a plain `Sound`. Loading, caching, playback and looping must behave exactly as they do now.

Today every method reaches the asset store with `((JewelsGame) i_2.a.r()).getStage()`, typed as `e_2`. `loadMusic` checks `stage.W(path)`. If that is false, it queues the path with `X(path, w1.a_2.class)`, blocks on `u(path)`, and then fetches with `E`. `getSound` does the same for `w1.b_2` effects, stores the result in `soundCache`, and calls `e()` on the cached object on every request. The screen-music switch starts tracks with `s(true)` followed by `e()`, and it stops them with `stop()`. The only names that read clearly are `isPlaying` and `stop`. Everything else is a letter whose meaning can only be guessed from how it is used.

Read against libGDX's asset manager, the usage pattern is unambiguous:
- `W` is `isLoaded`, `X` is `load`, `u` is `finishLoadingAsset` and `E` is `get`.
- `w1.a_2` is `Music` and `w1.b_2` is `Sound`.
- `e()` is `play()` and `s(true)` is `setLooping(true)`.
- `i_2.a.r()` is `Gdx.app.getApplicationListener()`.

So I'll swap each name one for one rather than adding a wrapper or adapter around the store. A wrapper would keep the unclear names alive somewhere and add a layer to reason about. A straight swap changes no control flow: every `isLoaded` guard, every blocking load and every `== false` comparison stays where it is. The comments that explain behaviour in terms of `W`, `u` and `E` need to be reworded with the real method names at the same time. Otherwise they become meaningless.

Several quirks must survive untouched:
- `queueSounds` deliberately queues every mapped effect without an `isLoaded` check, unlike `queueSoundList`.
- The menu music is queued only when it is not already loaded.
- `loadSettings` caches only effects already reported loaded; the rest load lazily on their first `getSound`.
- `getSound` still returns null when sound is off.
- `getSound` still plays the sound on every request before returning the cached instance.
- The playlist stop paths still check the index against `playlist.size()` and `isLoaded` before calling `get`, so a missing track isn't force-loaded just to stop it.
- The previous-song branch still goes through `loadMusic`, which may load the track first.

Beyond this class, the public return type of `getSound` changes from `w1.b_2` to `Sound`. Every caller therefore has to be migrated in the same pass or it won't compile. The same replacement has to land in the font manager, the base screen, the spin wheel screen and the other files that use these names. The base screen's `getGameData` already needs to return `AssetManager` from `getStage()`. `JewelsGame.getStage()` itself probably must declare `AssetManager` as its return type; that still needs a look.

The risk is a wrong mapping, for example mixing up `get` and `finishLoadingAsset`, or `play` and `setLooping`. I'll double-check each one against the libGDX signatures: `load(path, Class)`, `finishLoadingAsset(String)`, `get(String, Class)` and `Sound.play()`, which returns a long that is ignored here.

A test with a stubbed `AssetManager` should pin down the behaviour:
- `loadMusic` on an unloaded path calls `load` with `Music.class`, then `finishLoadingAsset`, then `get`.
- On a loaded path it only calls `get`.
- `getSound` with sound off returns null and touches nothing.
- With sound on, `getSound` returns the same cached `Sound` and calls `play` on each call.
- `queueSounds` calls `load` for every path regardless of `isLoaded`, and queues the menu music only when it is absent.
- Switching to Play starts the current playlist track with looping enabled.